The cafe screen tests are hard to read and tedious to extend. Every test repeats the same two-step setup for the same waiter. Dialog fields are reached through long repeated lookups. Fully qualified class names clutter the settings and menu tests. One database wait needs a try/catch wrapper, and one printer assertion is written as a confusing sum minus one. I want these tests shorter and plainer, covering exactly what they cover today: bills, lines, kitchen orders, deletion, search, grid settings and the booking menu. The class description should also mention settings and the menu.

Today every test in the cafe bill test class calls open with a freshly built waiter, CafeTestUtil.user(1, "Іра", "K"). Half the tests then call openBill(0) as a separate step. Since every test uses the same waiter, the User parameter adds nothing. I'll fold both steps into one open(int bill). It always builds waiter 1 at level K and waits for the catalogue to load. Then it taps the bill row at the given position, unless the position is negative. Tests that stay on the bill list (the first test, deletion, settings, booking) pass -1. That lets the User import go. The unused assertFalse goes too, and assertNull replaces assertEquals(null, ...).

Dialog handling is the biggest source of noise. The same cast-and-setText on ShadowDialog.getLatestDialog().findViewById(...) appears for et_qty, etext, tv_message and the sliders. I'll use the shared helpers in CafeTestUtil: inDialog to fetch a view from the latest dialog, and typeInDialog to set text in one. I still need to confirm that both exist there with those names next to clickInDialog. The quantity dialog is always "type a number, press add". So a local enterQty(qty) covers it, and it makes the weighed-item and edit/delete steps read as one action each. With these in place, ShadowDialog is no longer referenced here and its import can go.

The settings test wraps a q(...) call in try/catch inside waitFor because q throws checked exceptions. I want the lambda to be a plain expression. The helper file still uses a BooleanSupplier-based waitFor. So probably q has to stop declaring checked exceptions and wrap SQLException itself. I'll check its signature and the other callers before relying on that, rather than loosen waitFor.

Several assertions can be clearer without losing strength. The new-bill check queries Rest_cheks and Cheks separately. It can become one join that yields "2 1 1": the table, the bill's user, and the check's user. In the deletion test the two GROUP_CONCAT queries can be merged into one CONCAT that expects "10,11 10,11". In the printer test, the two consecutive waits (lines printed, then one job per printer) can be one combined condition. The odd assertEquals(1, hot + cold - 1) says the same as assertEquals(2, hot + cold). That is the point of the check: the Салат line for the unset printer 3 produces no extra job.

The settings, search and booking tests spell out GridLayoutManager, Slider, Looper, ReflectionHelpers, List, ListView, MenuItem, ViewGroup, EditorInfo and BookingHostActivity in full. I'll import them instead. I'll also rename the roots list to windows, since it holds the window root views. findList can lose its nested if. It will loop over children while the view is a ViewGroup, then return the view itself if it is a ListView. This checks children before the view itself, which differs from before. A ListView's children are row views, not lists, so it still returns the popup's ListView. Only a ListView nested inside another would behave differently, and the popup menu has none.

No behaviour of the app changes, so the tests must pin down exactly what they did before. That means the same quantities and prices, the same e-tax row, the same printer split, the same refusal message and surviving bill numbers, the same span counts and saved Conf_user values, and the booking screen starting. I'll run the whole class to make sure the merged queries match the old expected values. The comment "harmless mistake" now sits in parentheses in one place. The class comment gains "settings, menu" to match what the tests actually cover.